BaseAdapter has piled up many alias methods that all do the same thing: several for replacing rows, several for setting the empty layout, several for toggling it. Some names mislead. For example, setItemLayout actually sets the empty layout. Callers should use one clear name per operation, so the adapter API stays small and readable.

In this fragment, VideoFileAdapter is configured through aliases. setItemLayout reads as if it sets a row layout, but it only forwards to setEmptyLayout. setInteractive is another of the BaseAdapter aliases I am trimming, and it turns the empty view on through setUseEmpty. setItems forwards to setData. I am removing the aliases from BaseAdapter, along with the duplicate mutableItems/data/itemClickListener accessors, so that items, setData, setEmptyLayout and setUseEmpty remain. Every caller has to move to those canonical names. Here that means setEmptyLayout, setUseEmpty(true) and setData(videoPaths).

The behaviour in this fragment should stay the same. The adapter is still only created inside the context block, and the safe calls still skip everything when there is no context. The other call sites need the same sweep, and the build will flag any I miss. A test should pin down that an empty backup directory shows ui_wa_data_empty, and that a non-empty one lists the video paths.